When the internship detail screen gets a response whose "object" array is empty or unparseable, the loading dialog stays up forever and the user gets no feedback. On failure the dialog should close and the user should see a "data failed to load" message.

Today the response handler in PracticedetailActivity parses the body into a JSONObject and reads only the first element of "object" with getJSONArray and getJSONObject(0). If the array is empty, or anything else in the parse throws, control falls into the catch block. That block only calls e.printStackTrace(), so the progress dialog is never removed and the screen hangs on the spinner. The comment above the parsing even records that the dialog is left showing.

The fix belongs in that catch block. It should call removeProgressDialog() and show a short Toast saying "数据加载失败", and the comment should be updated to match. Handling it in the catch covers every parse failure at once instead of adding a length check on the array. One thing still needs a look: whether this callback runs on the UI thread, since the success path posts through something like runOnUiThread and a Toast needs a Looper. A test should feed in an empty "object" array and check that the dialog is dismissed and the Toast appears.